When a logged-in user redeems a promo code, the server adds the code's features to the account, but the app does not notice until the profile is loaded again some other way. A no-ads code, for example, leaves the ad banner showing. Redeeming a code should bring the account's new abilities into the app straight away, so the unlocked features take effect at once.

Today the success path of PromoCodeDialog stores the granted features and their expiry through PromotionHelper. It builds a toast naming what was unlocked and until when, then dismisses. That covers the local promotion state. For a logged-in account, though, the server also records the features as account abilities, and the app's Abilities only change when the user profile is fetched. So after redemption the app still holds the old abilities. A fresh MainActivity keeps showing the ad space even though the account now has "noAds".

I want the dialog to call new UserHelper().fetchUserData(activity, null) right before dismissing. This reuses the existing profile load and avoids hand-merging features into Abilities, so the server stays the source of truth. I still need to confirm that a null callback is accepted and that a logged-out user simply gets no fetch, or a harmless one. I'm also moving the dialog to AppCompatDialog, probably so it matches the rest of the AppCompat UI. A test should log in, redeem NOADS30, wait until Abilities contains "noAds", and check that a newly built MainActivity has ad_space GONE.